In the completed internal maintenance list, changing the type filter or the date range reloads the list at whatever page was last loaded instead of starting from the first page. A failed "load more" also leaves the page counter advanced, so the page that failed is skipped on the next try. Filter changes should restart from page one, and a failed load-more should retry the same page.

Right now the type-screening selection and the time-picker confirm each set their new criteria (keyword, or beginTimeStr and endTimeStr) and call initData(), but pageIndex keeps whatever value the last load-more left it at. The new query therefore asks for a later page of a different result set. In onFail only finishLoadMore and finishRefresh run, so pageIndex stays one ahead after a failed load-more. The load-more path probably increments pageIndex before requesting, which would explain the skipped page; that is worth confirming. My fix is to reset pageIndex to 1 right before initData() in both filter callbacks, and in onFail step pageIndex back by one.

The rollback only applies when isFrom is "companyPreventTaskList" and pageIndex > 1. A failed first-page refresh then stays at 1, and other request types never touch the counter. I leave the list and the empty view alone on failure, as they are today. Tests should check that a filter change after paging asks for page 1, and that a failed load-more followed by a retry asks for the same page number again.